Several helper classes used by the card-present screen have unclear numbered names such as UICardPresentScreen$35. This makes the QR code status flow and the code that dispatches to it hard to read, search and maintain. Each helper should have a descriptive name that says what it does. Runtime behaviour must stay the same.

ScreenListener picks a handler by kind. In getStatus, kinds 1, 5 and 6 cast the target to UICardPresentScreen. Every other kind casts to UICardPresentScreen$35 and calls its static invokeStatusHandler. That class receives the QR setup result, opens the QR dialog and builds a ScreenListener with kind 7 and itself as the target. Its name and its fields this$0 and val$qrCodeManager say nothing about that role. I am renaming the class to CardPresentQrCodeStatusCallback and its fields to screen and qrCodeManager. The screen's other numbered helpers get matching names, and ScreenStepTask and UICardPresentScreen are updated to use them. In ScreenListener this only changes the cast and call in the default branch, plus the two javadoc comments that name the type.

I could instead keep the old names and only add comments. Callers would still have to dig to learn what $35 means, so a real rename is better. The dispatch logic and its kind values stay exactly as they are. The javadoc on onBtnClicked and onResult still says they always cast to UICardPresentScreen. The rest of the project still needs a search for leftover references to the old names.

A test should check that kind 7 still reaches the QR callback's statusHandler. It should also check that kinds 1, 5 and 6 still reach the UICardPresentScreen handlers.